The registration screen's message handler is hard to read and review. Its parameters and locals carry names like paramMessage, str4, str8, localJSONObject1 and localIntent2 that say nothing about what they hold. Toast durations appear as bare 0 and 1. Anyone fixing a bug in the login, guest-login or code-sent paths has to decode these first. The handler should read clearly, with names that describe each value and the standard toast duration names. It must behave exactly as it does today, and the neighbouring register and set-password handlers should get the same cleanup.

The handler switches on msg.what and handles several paths. Case 15 records a failed attempt, toasts, and falls through to dismiss dialog 0. Case 14 parses "subinfo" for the nickname, openid and authtoken. Cases 21, 22, 46 and 56 show toasts. Case 47 starts the phone commit activity. Case 50 handles guest login, reading the bundle and a JSON body. The path that splits "name&message" opens LoginActivity. The logic is fine to follow once decoded, but the names get in the way. str1, str2, str4, str7 and str8 hide whether a value is an error text, a JSON body, a nickname, an sk or an account id. The toast calls pass 0 or 1, so the reader has to remember which one is long.

I'm treating this as a pure rename. Control flow, the fall-through from 15 into 13, the order of setters on bbkAccountManager, the event strings passed to FunctionUtils.saveEventValues, and the JSON keys all stay the same. I'll name each value for what it holds: nickName and jsonStr in the subinfo path, sk and id in the guest path, errorMsg for the failure text, name and errorMsg for the split parts. Literal 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those are the same integers, so durations don't change: case 15 stays long and everything else stays short. I'm not folding the repeated msg.obj casts into the outer string or merging duplicate code. That would move behaviour around in a change meant only to clarify.

Java scoping is the part that needs care. The outer String from msg.obj becomes message, and a local in an inner block may not shadow it. So the split path gets messageStr, not message. The case blocks are braced, so reusing intent, jsonObject, jsonStr, errorMsg and e in different cases is legal. It would not be if any of them leaked into the switch body. Case 15's errorMsg lives inside its braces, so the fall-through into 13 doesn't see it. In the constructors the parameter now shares the field's name, so the assignment has to keep this.activity. The unused byte parameter becomes b, since its purpose is unclear.

The existing comments describe real hazards and should stay accurate after the rename. These include the possible NullPointerException on upgradeFlag or unusedFlag when parsing stops early, and the index error when the text lacks "&". I'm not changing those paths here. Fixing them is separate work with its own tests, and mixing it into a rename would make both harder to review.

The same cleanup belongs in the sibling classes so the package reads consistently. RegisterEmailHandler drops redundant casts such as (Context), (CharSequence), (String) and (int), and after that its Context import is unused. SetPassWordHttpResponder renames connect, result, data and message. SetPassWordUiHandler renames its parameters, uses Toast.LENGTH_LONG, and updates the comment about the returned password. Since it's still adding an Activity import, I should check whether the result code there is written as Activity.RESULT_OK. Other handlers in the package probably share the pattern and are worth a look.

A test should pin down behaviour rather than names. It should check that case 15 saves an event starting "0*#*" and shows a long toast. It should check that case 14 stores the nickname, openid and token from the first subinfo entry and saves "1*#*". It should check that case 50 stores sk and id on bbkAccountManager and marks the visitor. It should check that the split path passes the part before "&" as the "name" extra to LoginActivity. And it should check that cases 21, 22, 46 and 56 show short toasts. If those hold before and after, the rename is behaviour-neutral.